The profile options loader, which builds the province/city, occupation and nickname pick-lists from bundled JSON assets, still depends on in-house helpers in the `common` package for JSON parsing and asset reading. The rest of the app is moving to the shared utility library. This class should use that library too, so the old helpers can eventually go. The loaded lists must stay exactly as they are.

Right now `ProfileOptions` builds a list type with `GsonUtils.listType` and reads assets with `ResourceColors.readAsset`, both from `common`. It parses pc-code.json and occupation.json into `ChildItem` lists and male_nickname.json into strings. Neighbouring classes such as `CityLocations` and `IMUseCase` are being moved onto the blankj utilcode helpers. I'll do the same here: `com.blankj.utilcode.util.GsonUtils.getListType` for the type token and `ResourceUtils.readAssets2String` for asset text. I'll keep `GsonUtils.fromJson(json, type)` as the parse step, since only the import changes. I'm deliberately not switching to fastjson as `CityLocations` does, because the Gson path keeps the typed `ChildItem` mapping.

`ChildItem` needs to be a standalone data class with defaults for code, name and nullable children, so Gson can fill it. The fromJson calls in the init block stay the same. One edge case: the old helper's behaviour when an asset is missing or empty may differ from readAssets2String. That probably matters because the init block has no try/catch around the parse, so it still needs a look. A test should load all three assets and check that provinces, occupations and nicknames come out non-empty with the expected first entries.